Ad calls are scattered across several helper classes from different packages (AdManager, FeedAdHelper, AdLoader and others), so the dialogs and screens each reach for a different entry point. The wanted outcome is for every feed, interaction and reward-video request to go through one shared ad loader, so that ad behaviour stays consistent and can be maintained in a single place.

The newcomer dialog currently shows its feed ad with AdManager.showFeed from sdk.reward.core.ads, passing the activity, adContainer, the "np_feed" code and an AdEventAdapter. Other screens do the same job through different classes. TipsDialog uses FeedAdHelper, the check-in dialog uses AdLoader with a FeedAdListener, and the shop and search screens use yet other AdManager or AdLoader classes. I am moving all of them onto com.app.ad.loader.AdLoadHelper. For this dialog that means swapping the import and calling AdLoadHelper.loadFeedAd with the same arguments and the same AdEventAdapter. The onAdShow handling stays as it is.

I keep the AdEventAdapter callback here rather than adapting listeners, because loadFeedAd apparently accepts it, as in TipsDialog. The check-in dialog needs its FeedAdListener switched to AdEventAdapter. The shop and search screens need loadVideoByCode, and search also needs showInteractionAdSimple. A test should confirm that "np_feed" still loads into adContainer and that onAdShow still fires.